In the mixed list, a struck-through original price loses the rest of its text styling, such as anti-aliasing. Rows with status type 0 also show whatever status color the recycled row last had. Prices should keep their normal look, and every row's status color should depend only on its own data.

When the original price is non-empty, the current code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so anti-aliasing and any other flags are dropped. Instead I OR the strike-through bit into getPaintFlags() and pass the result to setPaintFlags.

The status color is a second problem. statusColor on the ShopViewHolder is only assigned inside the switch, and only when statusType is nonzero. A convertView reused for a type-0 row therefore keeps the previous row's color, and a fresh holder gets 0. Wrapping the switch in more conditions would not fix this. Instead I assign a default of 0xFFFF4204 before the branch on statusType, and the switch still overrides it for listed types. Type 0 and unlisted types then share type 3's color, which is probably that value; I need to check it against case 3.

The same strike-through fix belongs in ShopGridAdapter and in the detail page's price view, and the status-color fix belongs in ShopGridAdapter. The holder's doc comment should also say that statusColor is reset on each bind. A test should bind a recycled view with a type-1 row and then a type-0 row, and expect the default color on the second bind. It should also check that the price view keeps ANTI_ALIAS_FLAG alongside strike-through.